When cube topics are parsed from the server response, the description never reaches the resulting Topic, so screens that show a topic's description come up empty. Topics built from this stanza should carry their description. Parsing should also not fail when the mytopic field comes back without a value.

In the parsing loop of CubeStanza, each child node's text goes into a local variable: created_at into cubeTime, owner into cubeOwner, avatar into cubePicture, and so on. cubeDescription is probably filled the same way from a node not visible here. When the Topic is built, setName, setSnippet, setLastActivity and setUnreadCount are all called, but setDescription never is. The value gets collected and then dropped. The fix is to call t.setDescription(cubeDescription) next to setName. I need to check that the variable is reset between cubes, so one topic cannot inherit the previous topic's description, and that a null description is acceptable to Topic.

While I'm in this loop, I'll also tidy the mytopic handling. text.equals("1") throws if text is null. Flipping it to "1".equals(text) treats a null value as not visible instead of crashing.

A test should parse a cube that has a description and assert that the Topic returns it. A second cube with an empty mytopic node should parse without error and come out not visible.